In SoalGanda and TebakLirik, the local Intent that opens the result screen (SoalFinish) is named `i`. That hides the question index field in the same block. The code is confusing to read, and touching the index there is risky. Give the local a distinct name and keep the behaviour exactly the same.

When the quiz ends, SoalGanda builds an Intent to SoalFinish and puts "nilai", "judul" and "id" in it. It then starts the activity and calls finish(). TebakLirik does the same inside a catch block, with "judul", "nilai" and "id", but calls finish() before building the Intent, and then calls displayInterstitial(). In both places the Intent is a local named `i`. The existing comment says this local hides the question index field for the rest of the block. Any later use of `i` in that scope means the Intent, not the counter. That is easy to misread and easy to break during a later edit.

I'll rename the local to `kirim` in both files. I'll drop the comments, since they only describe the shadowing. The other option is to rename the field itself, but that touches every use of the index across each class. Renaming the local stays contained. The extras keys, their order, and the finish() and startActivity calls stay as they are. A test should check that SoalFinish still gets the same three extras with the same values.